The blocked-contacts transaction list builds its row dividers through a separate divider helper from the one the other list screens use. The dividers should come from the shared divider setup, so this list matches the rest of the app and can be maintained in one place.

Right now BlockedContactTxFragment adds the divider to txRecycler with requireContext().listItemDecoration(), an extension on Context from the utilities package. It then adds a StickyHeaderDecoration built from the adapter. The invite contacts screen already calls createDividerDecoration(requireContext(), R.dimen._20dp). BlockedContactsFragment has the same listItemDecoration call as this fragment. I want every list to use createDividerDecoration. Then a single helper controls how dividers look, and the extension can probably be dropped after its last callers move off it. I leave out the dimension argument here, which should give the helper's default inset. I need to confirm that this default matches what listItemDecoration used to draw.

I swap the import and the one call, and I keep the order of the decorations: the divider goes first and StickyHeaderDecoration second, so the headers still draw over the dividers. BlockedContactsFragment gets the same swap. Before I delete listItemDecoration I need to search for any remaining callers. A UI test should check that txRecycler has exactly two item decorations, with the sticky header last, and that the divider spacing has not changed.